The notice reply parser stores each XML attribute in a field whose name has nothing to do with it. The errcode value lands in nameText, its description in countText, the IdUser value in urlText, the notice id in titleText, and the notice button label in dateText. This makes the notice flow hard to read and easy to break. Fields should be named after what they carry, with no change in behaviour.

In ResponseParser, each errcode, iduser and notify attribute is copied into a NoticeInfo field, and those field names do not fit the data. The errcode val goes to nameText and desc goes to countText. IdUser val goes to urlText. The notify id, title, text, button and url go to titleText, authorText, iconText, dateText and sizeText. Readers such as NotifyTask then call AppNetwork.setUserId(result.urlText) and switch on parseCount(), which actually parses the error code. Nothing is broken at runtime, but every reader has to work out the mapping by hand. The same problem appears in UpdateInfo and in the ResponseInfo used by BgImageParser.

I'm renaming the fields in NoticeInfo to code, message, userId, id, title, text, button and url, and renaming parseCount to getCode. I'm also adding a class comment to NoticeInfo that describes the reply. This parser only needs to assign to the new names. The attribute matching and loop logic stay exactly as they are, so the mapping from attribute to value is unchanged. Every reader has to be updated to the new names in the same change, including NotifyTask, the update and server check tasks, and the background-image code. It is probably worth searching for any other uses of the old names. A test should feed a notice reply with errcode, iduser and notify attributes and check that each value lands in its matching field. It should also check that getCode still returns 0 for empty, null or non-numeric input.